The hand-written layout binding classes, such as the sentence edit binding, depend on a project-local binding interface and view lookup helper. These live in different packages across files (contract, contracts, app.ui.bindings, app.ui.views, views), and some files call the finder by different method names. They should instead implement AndroidX's standard view binding contract, so they are consistent and usable with tooling that expects it.

SentenceEditBinding currently implements LayoutBinding from a `contract` package and resolves its children through ViewFinder.findView. Its siblings are inconsistent. Some import the same pair from app.ui.bindings and app.ui.views, RecruitInviteDialogBinding imports from `contracts` and `views`, and that file calls ViewFinder.find instead of findView. I could settle on one of these in-house packages, but the classes already follow the AndroidX generated-binding shape: a root field, a bind method with a labelled missingId block, and an id variable recorded before each lookup. So switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the natural target, and it removes the inconsistency instead of picking a winner.

The edit per file is mechanical. I swap the imports and the implements clause and replace every lookup call. I keep the missingId flow and the id assignments exactly as they are. That way the error still names the right id, including the etSentence lookup that feeds the field named text. I still need to check that each class provides getRoot as ViewBinding requires, and that the viewbinding artifact is on the module's dependencies. Any remaining users of the old interface or finder probably need the same treatment. A test should bind a layout that is missing one required id and assert that binding fails naming that id. It should also confirm that a complete layout binds with all fields non-null.